The screens registered in the shared navigation graph open without the values from their routes. A POI link loses its activity id and deeplink, a My Lists or Alerts link ignores the requested tab, a list opens without its list id, and the commerce, food, scavenger hunt, indoor map and delete-account screens likewise get nothing from their path or query arguments. Every destination in the common graph should open with the arguments its route declares, including declared defaults and nullable values. This matters because deep links and in-app navigation currently land on generic or wrong content.

Right now `commonDestinations` registers each route with `composable(...)` and a content block that calls a screen composable with no arguments, such as `POIDetailsScreen()`, `MyListsScreen()` or `CartScreen()`. The block receives the `NavBackStackEntry` as `it`, but nothing passes it on. The routes declare arguments with `navArgument`, some nullable and some with defaults taken from the `args` map. With no-argument calls, none of those values reach a view unless each screen digs them out another way, and I don't want to rely on that.

The mapping from back stack entry to view parameters already exists in the screen-definitions file as typed values like `poiDetailsScreen`, `viewOnMapScreen`, `webViewScreen` and `myListsScreen`. Each is a `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. For example, `poiDetailsScreen` reads `activityId` (falling back to "no id?") and `deeplink`. `myListsScreen` turns `selectedTab` into a `MyListsTabs` value, defaulting to `MyListsTabs.MyLists`. The graph just isn't using them. The fix is to call the matching lowercase value with `it` in every destination. Since the content lambda of `composable` already has the `AnimatedContentScope` receiver, `poiDetailsScreen(it)` fits the receiver-plus-entry signature directly.

I could instead give each capitalized screen composable a `NavBackStackEntry` parameter and parse inside it, or read the arguments inline in the graph. Both would spread argument parsing across the graph or the views and mix navigation with UI. Keeping the parsing in one place, next to the route definitions, makes each view take plain typed parameters. It also keeps this file a thin list of routes. Along the same lines, the screen-definitions file should call the `...View` composables. Its current references to `POIDetailsScreen`, `showCheckoutScreen`, `entitlementsView` and `scavengerHuntHomeView` need updating to `POIDetailsView`, `CheckoutView`, `EntitlementsView` and `ScavengerHuntHomeView`. Some view parameters also need updating: `poiId` for the map view, `title` for the web view, `initialSelectedTab` for My Lists. That file's imports and call sites change together with this one.

There are a few edge cases to keep. The `myLists/{selectedTab}` route has no `navArgument` entry, but the path segment is still filled in and read as a String, so `getString("selectedTab")` in `myListsScreen` still works. Nullable arguments like `deeplink` and `title` must stay nullable all the way to the view, not be coerced to empty strings. Defaults from the `args` map, like `reasonId` for the delete-account reason route, are applied by the navigation library at registration time. Forwarding the entry unchanged therefore preserves them. `getDirections` is a `BoolType`, and `viewOnMapScreen` reads it with `getBoolean`, which matches.

Every destination in this function has to be switched, not just the ones with arguments. That way argument-less routes like `ticketsAndPasses`, `changePassword` and `tempInbox` follow the same pattern and can gain arguments later without restructuring. I still need to check that every lowercase value referenced here exists with the expected signature in the screen-definitions file. That includes the delete-account ones, `scavengerHuntOnboardingScreen`, `mediaItemDetailsScreen` and `tempInboxScreen`. I also need to check that this file can see them without import collisions with the old capitalized names.

Tests should navigate to representative routes with concrete values and assert the view receives them. A POI route with an `activityId` and a `deeplink` should pass both, and one without a deeplink should pass null. `myLists/{selectedTab}` should pass a valid tab code through, and an unknown code should fall back to `MyLists`. The view-on-map route should forward `getDirections` true and false. The delete-account reason route should fall back to the default `reasonId` when none is given. A smoke test that every registered route composes without crashing would also catch any destination I missed.